Boards opened in tests stay alive after a test finishes. Their receivers keep listening, so pushes meant for a later test can reach a board left over from an earlier one, and tests start affecting each other. The test cleanup should end every board a test opened, along with the older push session, so that nothing carries over into the next test.

Right now openBoard builds the host activity, lets CommonFunUtil.openFile start the board, and then builds the started activity with Robolectric and calls setup(). It returns only the Activity and drops the controller. stop() only calls PomeloClient.getInstance().stop(), so every board a test opened is never paused, stopped or destroyed. Any receivers those boards registered probably stay registered and keep reacting in later tests. Without the controller, the cleanup cannot drive those boards through their lifecycle.

My plan is to keep each board's ActivityController in a list on the object. In stop() I run pause().stop().destroy() on each controller and clear the list, then stop the push session as before. Callers still get an Activity back from openBoard, so nothing has to change for them. Clearing the list means a second stop() does not destroy the same board twice. I considered having each test tear down its own boards, but that relies on every test remembering to do it. Putting it in the shared stop() covers all callers. Separately, openBoard calls CalendarTests.waitFor even though this object defines its own waitFor, so I switch it to the local one. A regression test should open a board, call stop(), then send a push and check that the old board does not react to it.